The native ad loader's AdChoices placement is set with a bare literal 2, so nobody reading the code can tell which corner the AdChoices icon goes in. The placement should be stated by its named meaning so it can be read and checked, with no change in how ads look.

In AdLoadRunnable, the AdLoader is built with a NativeAdOptions whose AdChoices placement is the raw integer 2. The value works, but it only means something if you know how the SDK numbers the corners. That makes it easy to misread or to change wrongly later. NativeAdOptions exposes named constants for these positions, and ADCHOICES_BOTTOM_RIGHT is the one I want here. I should confirm it resolves to 2 in the SDK version the project uses, so the rendered placement stays what it is now.

I prefer the SDK's own constant over a local one. A local constant would copy the value and could drift from the library's meaning. Nothing else in the builder chain changes: the listeners, the ad unit id, and the premium gate stay as they are. No other files change alongside this one, though they may need a look for similar magic numbers. There is little to test apart from a visual check that the icon still appears bottom-right.